After a reload of the analyses screen, the list already handed to the UI can change underneath it. Each load empties and refills the same shared list that the previous load returned, so the adapter or search may see a list being emptied or half rebuilt. I want each load to produce its own list, leaving earlier results untouched. Search should always run over the latest complete load.

Right now `mapData` calls `loadedAnalyzes.clear()`, appends a mapped `AnalysisPresModel` for each analysis, and then returns `loadedAnalyzes` itself. The ViewModel's search source and the list given to the caller are one mutable object. On the next load that object gets cleared and repopulated, and it is probably still held by whatever consumed the earlier result, such as an adapter or a filtered view. That consumer then sees its data vanish or rebuild mid-use. The mapping likely runs off the main thread, since it comes out of an Rx zip, while search reads the list from elsewhere. So a reader can also catch it half built.

My fix is to build a fresh local list, assign it to `loadedAnalyzes` in one step, and return it. That makes the field a `var`, and I mark it `@Volatile` so readers on other threads see the new reference. I could copy the list on return instead, but then search would still iterate a list that is being cleared. Swapping the reference avoids that. `setBasket` and the click callbacks stay as they are. I still need to check that the search code only reads `loadedAnalyzes` and never mutates it. A test should load twice and assert that the list returned by the first load is unchanged, and that search reflects the second load.